Pressing Show on a report screen (AEPS, credit card, utility) only opens the list with whatever rows the session already holds. It never asks the service for the agent's actual transactions, so a withdrawal just made never appears. Show should fetch the report from the module's service and list the returned rows. An error reply should be shown to the user, and no list should open.

Today the report base class wires Show straight to starting listIntent() and finishing the screen, so the list reflects only session state set elsewhere. The tests reflect that: ReportListTest seeds the session lists by hand before opening each list screen. Once Show calls the web service with the report's REQTYPE and stores the STMSG rows through the session setter, the tests have to drive the real path: open the report screen, click np_rpt_show, and wait for the asynchronous reply. The report screen finishes only on success, so I wait on isFinishing. Then I take the next started activity, assert it is the expected list class, and build that list from the started intent.

Because that flow is now shared by ReportListTest and NPAepsTest, I am putting it in the Np helper as show(report, list) rather than duplicating it. The first-row reader also moves into Np as row(), which returns "none" for an empty list. ReportListTest drops its private copy and its ViewGroup/TextView imports. The tests should pin that the credit and utility lists show the fake service's rows, that an AEPS withdrawal of 700 then appears as "700.00" in the AEPS report, and that an error reply is shown without any list opening. That last case cannot use show(), since it waits for the screen to finish.